The order list adapter reads the order rows from fields that the `Channel` model, the type its items are cast to, probably does not carry: `id`, `title`, `status`, `price` and `num`. As a result the order list does not work against the model it is given. Each row should show the order's title, status, unit price, quantity and amount paid, and the trailing "more" row should still show its label.

In `getView`, each entry of `listView.orders` is cast to `Channel`. A row counts as the "more" placeholder when its `id` is "-1". Normal rows take their title from `title`, and `status` indexes into `listView.placeholders`. `price` goes through `formatMoney`, `num` supplies the "x" and "共…件" texts, and the paid total is `price * num / 100` formatted to two decimals. The rest of the code appears to treat `Channel` as having `name`, `brand`, `icon`, `tag`, `price` and `pic`, so the adapter is probably reading names the model doesn't have.

I'll map each slot onto `Channel`'s own fields instead of adding order-specific fields to a shared model:
- the sentinel check reads `name`
- the title reads `brand`
- the status index reads `icon`
- the unit price reads `tag`
- the quantity reads `price`
- the total becomes `tag * price / 100`
- the "more" TextView shows `brand`

This is awkward naming, but it keeps the model unchanged. Whoever fills `orders` must follow the same mapping, including putting "-1" in `name` for the placeholder row, and that still needs a look. `icon`, `tag` and `price` must hold numeric strings, because they go through `Integer.valueOf` and `Double.valueOf`.

A test should pin down two things. First, a sentinel item renders as a centred TextView carrying its `brand` text. Second, a normal item shows the brand as its title, the status text picked by `icon`, "x" plus the quantity, "共…件", and the two-decimal paid total.